The inbox screen still starts its on-show work through a standalone helper and decides whether to show the network-error empty view from a manager query that no longer matches what the rest of the app uses. The screen should go through its presenter and the manager's current state check, consistently in both places.

Today `onVisible` calls `InboxHelper.refresh(requireContext())` and then, like `refreshContent`, hides `linearRoot` and shows `mEmptyErrorView` with `txt_net_is_error` when `InboxManager.getInstance().isNetError()` is true. I want the visible-time work to run through `presenter.openNotifySetting(requireContext())`, so the `NotifyPresenter` that already backs this fragment owns it instead of a static helper. The error-view gate in both places should use `InboxManager.getInstance().isVisible()`. The two checks must stay identical, or a refresh after becoming visible could flip the screen between the list and the empty view. The names `openNotifySetting` and `isVisible` do not obviously mean "refresh" and "network error". I still need to confirm what each does before relying on them.

The branch bodies stay the same, so the error text and the "1" argument stay too. Other call sites of `InboxHelper.refresh` and `isNetError` probably need the same update, and that still needs a look. A test should pin down that when the manager's flag is set, the fragment shows the empty error view and hides `linearRoot` on both `onVisible` and `refreshContent`. It should also check that `onVisible` calls the presenter method exactly once.